The generated `Query` message builder has no fluent setters and no way to append contexts. Callers such as the conversation repository have to call `copyOnWrite()` and the static setters on the builder's instance by hand. This is verbose and easy to get wrong. I want the builder to set the agent, session id, time zone, version, platform, locale, event, user input and metadata in chained calls, and to append a collection of contexts. Each call should return the builder.

Right now the Query builder exposes getters such as getAgent. Anything that builds a request, like ConversationRepositoryImpl setting up its base request, has to reach into the builder's instance and call Query's static setters after a manual copyOnWrite. That leaks the builder's internals into callers. It is also fragile: forgetting copyOnWrite can mutate a shared instance. The repository is moving to the Query, ChatIdMessage and ActionPayload types. It already wants to write newBuilder.setAgent(bodyBuilder) and newBuilder.setSessionId(...), so these methods need to exist.

I'm following the builder pattern the sibling messages use: copyOnWrite, delegate to the existing static setter on Query, return this. setAgent takes a ChatIdMessage.ChatIdMessageBuilder rather than a built message, because that is the argument the static Query.setAgent already accepts. I'm not going to write setters that touch fields directly, because the static setters probably carry the null checks and field bookkeeping.

For addAllContext there is probably no static helper. So after copyOnWrite I check whether query.contexts is modifiable, replace it with a mutableCopy if not, and then call addAll into it. A null element should throw NullPointerException, and I'll document that. Other builders (ChatIdMessage, ActionPayload, ButtonAction, ButtonBlock, MessageEnvelope) also gain setters, and the remaining repository call sites still need a look. Tests should check that the builder chains, that a built Query reflects each value, that adding contexts to a builder derived from the default instance leaves the default untouched, and that a null context throws.